On the What's Hot screen, two visibility problems get stuck. The "nothing here" view on the Most Liked and Most Scheduled tabs stays visible after a refresh brings data back. The like count in list rows can stay hidden even when like counts are turned on, because rows are recycled. Each view should show or hide according to the current data and preference every time.

When the data source finishes loading, the callback only ever sets nothingHereView to VISIBLE, and only when the count is zero. It never hides the view. The comment there relies on tab switches to hide it, so a refresh that fills the same tab leaves the empty view over real results. The My Likes branch right next to it already sets noLikesView both ways with a ternary. I'll give nothingHereView the same form, VISIBLE when the count is zero and GONE otherwise. I'm not adding a separate hide call, because setting it from the count each time also covers any later refresh.

The two row adapters have a similar bug. Each makes holder.likes VISIBLE only if showLikeCounts is true and the view isn't already INVISIBLE. Once a recycled row has been made INVISIBLE (counts were off, or some other branch hid it), it can never come back, even after the preference is switched on. So the branch should depend on showLikeCounts alone, and the else still uses INVISIBLE so row layout stays stable. Tests should check that an empty refresh followed by a non-empty one hides nothingHereView, and that turning counts off, then on, shows likes on recycled rows in both adapters.